The internal settings screen's binding does not line up with its view model. The view model now offers its two switch lists (the debug switches and the rental service switch) as standard data-binding observable lists, but the binding still casts and stores them as a list type with an unclear name. It also calls the list layout helper under a name that does not match the adapter. The binding should use the same list type the view model exposes and call the right layout helper, so the screen builds and both lists show and refresh.

Today the binding handles its observed fields in `onFieldChange`: local field 0 is the first list, 1 is the view model and 2 is the second list. The two lists are cast to `k_2<ToggleItem>`, a type whose name is unclear and which does not say what it is. `onChangeFirstList` and `onChangeSecondList` only set dirty bits when `fieldId` equals `BindingKeys.value`. In `executeBindings`, the locals `FirstList`, `secondList` and the temporary `observableList` are declared with that same type, filled from `viewModel.getFirstList()` and its sibling, or left null when there is no view model. In the full rebind branch the code calls `ListBindingAdapters.applyLayout` on `itemsList` and `secondList` with the argument 1.

The cause is a type mismatch. The view model declares `firstList` and `secondList` as `ObservableList<ToggleItem>` backed by `ObservableArrayList`, so its Kotlin getters return `ObservableList`. Assigning or casting them to the unclear type either fails to compile or hides the real type. The layout call has the same problem: the adapter is named `setLinearLayout`, so `applyLayout` is the wrong name. I still need to check that `ListBindingAdapters` really offers a `setLinearLayout(RecyclerView, int)` with those parameters.

I could keep the odd type and add some adapter or alias that converts to it. That would add a second name for the same thing and still leave the casts unclear. The cleaner fix is to import `androidx.databinding.ObservableList` and use it everywhere the unclear type appears: the two casts, the two change-handler signatures, and the three locals in `executeBindings`. The dirty-flag logic does not change. Bit 0x1 is the first list, 0x2 is the view model, 0x4 is the second list and 0x10 is a full rebind. 0x13 guards the first list fetch and 0x1f is the union of all five bits. I am only swapping types and one call name.

There are a few edge cases. With a null view model both lists stay null, and the list adapters have to cope with that. The second list is empty when the feature flag is off. The divider's visibility probably comes from `isDividerVisible()`, so the empty case needs to render without a divider. The comment says only the `value` property triggers a rebind. Changes inside the list, such as adds and removes, travel through list-changed callbacks and not property ids, so I want to check how the registered listener for fields 0 and 2 reacts to them. I should also search the rest of the project for leftover uses of the unclear type or of `applyLayout`.

A test should bind a view model with a non-empty first list and both an empty and a filled second list. It should confirm that both RecyclerViews get the linear layout with argument 1. It should also check that `onFieldChange` returns true and marks the right bit (0x1 or 0x4) when it gets `BindingKeys.value` for fields 0 and 2, and returns false for any other field id.